The enquiry list screen has two problems. Its share-link and QR-code actions build the enquiry form address from a host typed straight into the fragment. That host differs from the one the app is configured with, and the QR link carries a stray "=" after the user token. Separately, tapping the call icon passes a malformed number to the dialer. Shared enquiry links and QR codes should point at the same configured portal as the rest of the app, and calling a customer or enquiry should open the dialer with a clean phone number.

In `EnquiryListFragment`, the "get link" branch encrypts `str_CreatorId` with `enryptUserID` and appends it to a hard-coded enquiry form address. The QR branch wraps that same hard-coded address in a quickchart request and adds "=&centerImageUrl=..." after the token, so the encoded link ends in an extra "=". The build configuration already has `BuildConfig.GETLINK`, which is the enquiry form prefix ending in "?Node=". Hard-coding the host means shared links drift from whatever portal the build targets, and other screens such as `CRMEnquiryListFragment` and `CommonDialog` have the same drift with their own literals.

I'll import `BuildConfig` and build both URLs from `GETLINK` plus the encrypted id. For the QR case I'll take the QR service base from a system property, defaulting to the current quickchart endpoint, and append "?text=", the form link, and the existing centre-image and size parameters, without the stray "=". `BuildConfig.GETLINK` now reads its own system property with the old portal prefix as the default, so the default behaviour stays pointed at the configured portal. `GETLEADFORM` moves the same way, and `CommonDialog` switches to it. The text parameter is concatenated without URL encoding, and the embedded link itself contains "?" and "=". The QR service's handling of that still needs a look rather than being assumed correct.

The dialer problem is the `Uri.fromParts("tel:", number, null)` call in both `imageView_call` paths. `fromParts` adds the ":" separator itself, so passing "tel:" as the scheme yields a URI with a doubled colon and a scheme of "tel:". I'll pass "tel" instead. I'm keeping `fromParts` rather than switching to `Uri.parse` with string concatenation because `fromParts` encodes the scheme-specific part, which matters for numbers containing "#" or spaces after `trim()`. The same fix applies in `CRMFragmentTabHost`, `CRMFragment` and `LeadListAdapter`. One of the two branches here only checks for null before dialing, while the other also rejects an empty number. I'm not changing that guard logic.

Tests should pin the following. The dial intent's data has scheme "tel" and a scheme-specific part equal to the trimmed number. The share text starts with the `GETLINK` value followed directly by the encrypted id. The QR URL contains the form link followed immediately by "&centerImageUrl", with no "=" in between. Overriding the QR base through the system property changes only the prefix.